When the keyboard reappears, for example on moving to another text field, the keys that switch layouts (symbols, shifted symbols and back) stop behaving reliably. The code loses track of which layout is showing. The keyboard should keep the layout the user chose across reopenings, switching should keep working, and a freshly shown keyboard should never come up without a layout.

Each time the view starts, `setInputView(onCreateInputView())` rebuilds the input view, and `initKeyboards` probably runs again as part of that. Every run constructs new `Keyboard` objects for `keyboard_qwerty_eng`, `keyboard_symbols`, `keyboard_symbols_shift` and the rest. The code decides which layout is active with `==` checks against these fields. Once the fields point to new instances, the layout a view already holds no longer matches any of them, so those checks probably fail. I will keep re-fetching `keyboardView` on each call but build the keyboards only once, returning early when `keyboard_qwerty_eng` is already initialized. Giving up identity checks for comparisons by XML id would touch far more code.

Building once has a side effect. A newly inflated `keyboardView` starts with no keyboard. While `checkKeyboardFirstTime` is true, the branch that sets qwerty is skipped, so a new view would stay empty. I will skip only when the flag is set and the view already holds a keyboard. I also need to update the comment in `onStartInputView`, because keyboards are no longer rebuilt there. A test should open the keyboard, switch to symbols, reopen it, and check that the switch keys still work and that a fresh view shows qwerty.